Preparing the room capture is handled as one branch of a large suspend lambda that switches on a kind number. Fields in that lambda mean different things per kind, so the capture logic is hard to read, test or change without risking the other kinds. I want room-capture preparation to run as its own coroutine with the same behaviour. On success the target is completed with the prepared capture. Cancellation propagates and leaves the target uncompleted. Any other failure, including a result of the wrong type, is logged as a warning and passed to the target so waiters see the error.

Today `ActionCoroutine` kind 19 takes `argument` as a `ContentState` and `payload` as a prepare function. It clears `receiver`, sets `started`, and invokes the function, returning `suspended` if it suspends. On resume it checks the result for failure. The value is cast to `PreparedCapture` inside the same try, so a bad cast is treated like an error from prepare. A success completes `content.result` as an `ActionCoroutineTarget`. A `CancellationException` is rethrown and the target is left untouched. Any other failure is logged at WARN with "Room capture not prepared" and passed to `completeExceptionally`. The only launch site I know of is a branch in `SwitchingLambda`. It builds `ActionCoroutine(function1, contentState, null, 19)` and launches it in the scope.

I'm moving this into its own `RoomCaptureCoroutine` so the state it needs (the prepare function, the content state, a started flag) has real names, not borrowed shared fields. One option is to keep kind 19 and just tidy the branch. That still leaves the capture logic tied to every other kind's field reuse and to the shared `create` switch, so I'd rather pull it out. Then I remove kind 19 from the `create` grouping and from `invokeSuspend`, and update the class comment to point at the new class the same way it does for kind 1.

There is a trap here. After this, `create` sends any kind it doesn't list to the `else` branch, which builds kind 29. Any leftover construction of kind 19 would then quietly turn into something else. So the `SwitchingLambda` branch that launched kind 19 has to go, and the caller that needs the capture must launch the new coroutine directly. I still need to check every other place that might pass 19. The new class needs its own `create` and must keep the exact two-phase logic: check the failure on both paths, and set `started` before invoking.

Tests should cover these cases. A prepare that returns a capture completes the target with it. A prepare that suspends and then resumes with a value does the same. A thrown exception, or a value that isn't a `PreparedCapture`, logs the warning and completes the target exceptionally. A cancellation is rethrown and the target stays incomplete.